The binding classes in the app.databinding package, starting with BaseLayoutBinding and the siblings for the FAQ, item, text and card-list layouts, can't be created on their own. They declare fields and abstract setters, but callers have no static inflate or bind entry points on the class. So fragments, adapters and views can't inflate their layout or attach to an existing view through the class. The standard inflate and bind overloads should be available on each binding, tied to the right layout.

BaseLayoutBinding currently extends ViewDataBinding and declares setItem(ObservableBoolean) abstractly. Nothing on it says which layout it belongs to, and callers can't get an instance from it directly. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. Code that wants to write something like BaseLayoutBinding.inflate(inflater, parent, false) will not compile. I'll add the conventional set of overloads. There are two inflate overloads that take root and attachToRoot, two that take only the inflater, and two bind overloads. Each short form forwards to the component variant with DataBindingUtil.getDefaultComponent(). Each full form uses ViewDataBinding.inflateInternal, or the protected static bind with a cast, against com.weldevel.android.R.layout.redirect_loading_layout.

Another option is to have callers use DataBindingUtil.inflate directly. That moves the layout choice into every call site, so I'll keep the layout id on the class instead. I have to pair each binding with its own layout correctly: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. The imports for DataBindingUtil, ViewGroup and LayoutInflater need adding. TextBinding also needs androidx.annotation.Nullable imported. A test should inflate each binding and check it is non-null and of the expected type, and that bind on a view from that layout returns the matching class.